The "my custom board" list breaks when loading goes wrong or overlaps. The response handler reads the current page counter when the reply arrives, not the page that was asked for. So a pull-to-refresh made during a load-more can be misread. A failed later page is also lost. Items parsed before the failure stay in the list, the page counter is not stepped back, and the next load-more skips that page. Parse failures give the user no notice. I want each response to act on the page it requested, and a failed page to be loadable again with no half-added items.

Today `getMycustoMBorad` sends `page` with the request, but every branch inside the callback checks `page == 1` when the response is handled. `page` is a field that other code changes, probably the refresh and load-more handlers. If the user pulls down while a load-more is in flight, the late response sees `page == 1`. It clears `datas` and calls `RefreshComplete` for a request that was never a refresh. The reverse mix-up can happen too. The field comment and the comment above the request even describe this as how the code behaves.

The failure paths make it worse. In the catch block only the loading indicator is stopped. The loop may already have added some shops to `datas` before a bad item or a missing `data.shops` key threw. Those items stay, and the adapter is not told. Neither the catch, the non-success branch nor `onError` steps `page` back. The counter has probably already moved forward for the failed load-more, so the next attempt asks for the following page and the failed page is skipped for good. The catch also shows nothing to the user, while the non-success branch shows "数据解析错误".

My fix is to capture `final int requestPage = page` before the call and use it for every "was this the first page" decision. I also record `start = datas.size()` at the top of `run()`, so I know where this response's items begin. I considered passing the page through the callback or keeping a flag for "request in flight". A captured local is the smallest change, and it keeps the choice tied to the exact request.

On failure of a later page, the catch clears `datas.subList(start, datas.size())` to drop only what this response added. It then notifies the adapter and shows the same notice as the non-success branch. The catch, the non-success branch and `onError` all step `page` back by one for a non-first page. They do this only when `page == requestPage`. If a refresh has reset the counter to 1 in the meantime, an old failure must not push it to 0. For a first-page failure I leave `page` alone. `datas` was already cleared and gets no trimming, and I just notify the adapter so the list view matches it. `onError` leaves `datas` untouched, as its comment already says.

Edge cases I still need to check: `start` is read before the page-1 clear. For page 1 I skip the trim, so an index past the new size is never used. The footer handling in the page-1 branch stays as it is. I should look at how the load-more handler bumps `page`, to confirm that stepping back by one matches a single step forward. I also need to update the field comment and the request comment so they describe the captured page, and reword the parse comment that said the catch only ends loading.

A test should pin down four things. First, a page 2 response that throws partway leaves `datas` the size it had before, and `page` returns to the value that lets the next load-more ask for page 2 again. Second, a non-success status and a network error on page 2 do the same for `page`. Third, a refresh during an in-flight later page does not let that late response clear the list or call `RefreshComplete`. Fourth, a failed late response does not step `page` back once a refresh has replaced it.